Local variable and parameter names across the app are inconsistent and sometimes misleading. Some use snake_case where Kotlin and Java expect camelCase, and some are vague or misspelled. In the articles fragment, for example, the category code and price-list id are snake_case, and the loader's parameter does not match the neighbouring listinoId. The names should follow one convention and say what the value holds, without changing behaviour. That makes the code easier to read and review, and it lowers the chance of mixing up similar values.

In ArticoliFragment, onCreate reads three arguments into locals, codice_categoria, mostraPrezzi and listino_id, and sets kiosk only when that key is present. It then passes them to loadArticoli. That function's parameters already mix styles: codice_categoria sits next to mostraPrezzi, listinoId and kiosk. It opens RelaxDataSource, calls getArticoli with the category code, closes the source and builds the ArticoliAdapter. The only problem is naming. The snake_case names break Kotlin convention and clash with the camelCase names around them.

I will rename the locals to codiceCategoria and listinoId, and the loadArticoli parameter to codiceCategoria, so the name used where the value is read matches the name used where it is received. I am keeping the current defaults and the containsKey checks. Those checks are a little verbose, but this work is about names only, and folding other changes in would make it harder to review. The same applies to other files touched in the same pass. The operators JSON parser, the order side-sheet totals, the intent extras in MainActivity, the CopertoActivity misspelling copeti, and the VariantiCallbacks parameter importo all get clearer names. In VariantiCallbacks, importo actually carries the +1/-1 sign, so segno is the right name.

loadArticoli is public. Kotlin callers that pass the parameter by its name would break, so I need to search for any call site that uses named arguments. Positional calls are unaffected. Apart from that, nothing should change at runtime. A test should confirm that creating the fragment with and without each argument still gives the same defaults (empty category, no prices, listino 0, non-kiosk) and the same article list for a given category.